The location timer does not work with DeviceLocation as it stands. It still calls DeviceLocation's timeout callback by its old name, onTimerEvent, but the callback is now named timerEvent. Timeouts need to reach DeviceLocation again, and the comments should use the current name.

Today onTimeout in LocationTimer always calls deviceLocation.clearTimerField(). Only when timedOut is true does it go on to call deviceLocation.onTimerEvent(). The callback on DeviceLocation is probably named timerEvent now, and this is the only file I am touching. So that method should already exist under the new name, and I still need to confirm its signature matches: no arguments, called on the same instance. I considered adding a forwarding onTimerEvent on DeviceLocation instead. I won't: it keeps two names for one event, and the timer is the only caller I know of.

The control flow stays exactly as it is. In onFinish, reset() still runs before onTimeout(timedOut). That lets a startTimer call made from inside timerEvent find no active timer and start a new one. I'll update the Javadoc and that inline comment so they name timerEvent. A test should check three things. A real timeout clears the timer field and then calls timerEvent exactly once. A cancellation clears the field but never calls timerEvent. Restarting the timer from within timerEvent works.